Status codes for network results are plain magic numbers like -1, -3 and 1, set in the Retrofit result handler and compared again in the download-link observers. Nothing ties the producer to the consumer, so a typo or renumbering can silently break error handling. Producer and consumers should share one named set of status values.

Right now `RetrofitResultHandler` writes bare integers into `mldStatus`. It sets -1 when the network request fails, both in the response handler and in the failure path. It sets -3 when the body is null, and 1 on success. The only thing naming these values is a nearby comment. `ContextIndependentLiveData` observes the same kind of state and branches on `integer == 1`, `-2` and `-1`, with its own comments ("No error", "No network", "Network request failed"). Two files agree on meaning only by convention. I want both sides to reference shared named constants: `NO_ERROR`, `ERROR_NETWORK_REQUEST_FAILED` and `ERROR_NO_NETWORK` from the app's constants class. Then a reader sees intent, and a change to a value moves everywhere together.

The null-body case is the delicate one. I'm mapping it to `ERROR_UNKNOWN` rather than a dedicated "data missing" code, and I still need to check that constant's actual value. Any remaining observer that compares against a literal -3 would stop matching if the value differs, so I should search the project for leftover literal comparisons on these status LiveData. A test should drive each branch of the handler: failed request, null body, success, and `onFailure`. It should assert the emitted status equals the matching named constant and that `mldResult` is null or the body as expected.